The transaction-complete path in HeliumEventListener builds its fire-and-forget analytics coroutine scope through an unclear helper, ComposeUtils7.createScope. Scope creation should go through the standard kotlinx.coroutines CoroutineScope factory, matching the other scope-building code, so readers know exactly what scope they get.

On TRANSACTION_COMPLETE the listener logs the event, then launches a SuspendBlock with CoroutineLauncher.launch on a scope made by ComposeUtils7.createScope from DispatcherRegistry.defaultDispatcher. The launch is not awaited, so visibility, entitlement sync and purchase steps may run first. The helper's name says nothing about what scope it returns, and its siblings (scopeOf, newScopeWithDispatcher, cancelScopeWithException) are being replaced elsewhere by CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel. I'll follow that.

Here I only swap the factory to CoroutineScopeKt.CoroutineScope with the same dispatcher and add the import. The launch arguments, the SuspendBlock and the fire-and-forget ordering stay as they are; I'm not adding an await. I still need to check whether createScope did anything beyond the standard factory, such as adding a Job, since the standard factory adds a Job if none is present. A test should pin down that a transaction-complete event still logs, launches the block on the default dispatcher, and then sets paywall visibility false and calls EntitlementSync.sync.